When the space page activity is recreated, for example after a rotation or after the system kills and restores it, a second homepage fragment ends up stacked over the restored one in the content area. The activity's own reference also points at the new copy rather than the one on screen. After recreation there should be exactly one space fragment, and the activity should reference that one.

Right now MainPageActivity's onCreate always builds a fresh HomepageFragment with newInstance(spaceid, "OTHER") and adds it to R.id.contentlayout. On recreation, the FragmentManager has already restored the old fragment into that container, so every recreate adds one more. mFragment ends up tracking only the latest, while the restored ones keep running underneath. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look the existing one up with findFragmentById(R.id.contentlayout) and cast it to HomepageFragment. I prefer that over removing and re-adding, or using replace on every pass, because those would throw away the state the system just restored. Anything else in the activity that uses mFragment, such as the broadcast receiver set up in addBroadReceiver, probably still needs a look to confirm it gets the restored instance.

The test in HomepageFragmentTest builds MainPageActivity with spaceid "10", runs setup and then recreate. It filters getSupportFragmentManager().getFragments() down to HomepageFragment instances and asserts the result equals a list holding only a.mFragment. That one check pins both the count and the identity.